In the team user-info popup, the acceptance-rate calculation uses the locals `good` and `shot`. Those names say nothing about adopted answers versus total answers, so the code is hard to follow. They should be renamed to match the sibling world-chat code, and the displayed percentage must not change.

In TeamUserInfoResponseRunnable, when the answer count is non-zero, I read getAdoptedCount() into `good` and getAnswerCount() into `shot`. I then format `good / (double) shot` with a percent NumberFormat limited to two fraction digits. The math is right, and the comments already explain the double cast and the percent scaling. But "good" and "shot" read like leftover jargon, not the adopted-count and answer-count fields they hold. The world-side runnable does the same calculation. I'm cleaning its `adopedCount` typo to `adoptedCount` at the same time, so `adoptedCount` and `answerCount` are the natural names for both.

This is a pure rename. The zero-answer branch still sets "0", the divisor is still cast to double, and the formatter setup stays the same. Nothing outside the method refers to these locals, so nothing else in this file has to follow. A test should check that 3 adopted of 8 answered still shows 37.5%, that 1 of 3 shows 33.33%, and that zero answers shows "0".